The ViewModel-backed Compose activity base class still implements the old view contract and its method names, while the other Compose activity and fragment bases now implement the core library's shared view interface. Because of this the class no longer fits the rest of the base layer. Screens built on it cannot be handed to code that expects that interface, and it still calls dialog helpers and a UI-state error field that no longer fit. Please bring this base class onto the same contract, with the same loading and error-dialog behaviour as its siblings, so every Compose base behaves alike.

Today BaseViewModelActy extends AbsBaseComposeActy and implements view.BaseView. It shows and hides a reused ProgressDialog through showLoadingDialog and dismissLoadingDialog. It reports errors through showErrorTip, which takes a Throwable and a Callback2 and goes to ErrorDialog.show. It closes both error dialogs in an open, non-override hideErrorViews that calls ErrorDialog.hide and ErrorDialog2.hide. UiStateCollector maps each BaseUIState onto those methods and reads state.callback from ErrorState. BaseComposeActy, BaseViewModelFragment and BaseComposeFragment are moving to com.lib.app.core.base.activity.view.IBaseView with IMyCallback. The dialog helpers seem to expose showDialog, showErrorDialog and dismissCurrent instead, and ErrorState now carries a nullable errorCallback. So this class has to follow or it stops compiling and stops matching.

I'll make it implement IBaseView and mirror BaseComposeActy method for method, rather than writing an adapter that keeps the old names and forwards to the new ones. An adapter would keep two vocabularies alive in the base layer, and the siblings have already settled on one. So dismissLoadingDialog becomes hideLoading(hideErrorView), showLoadingDialog becomes showLoading(cancel), and onLoadingStateChanged becomes customloading, still a no-op. showErrorTip becomes the generic showHsErrorView, and hideErrorViews becomes the override hideErrorView. The parameterless hideLoading and showLoading keep delegating with false, and they now resolve to the Boolean overloads. The loading dialog's reuse rule stays untouched.

The interface speaks IMyCallback, but the dialogs still take Callback2. I'll wrap at the edge with Callback2 { callback.callback() }, as the siblings do. In the collector, ErrorState goes to showHsErrorView with an IMyCallback that calls state.errorCallback?.callback(). A missing callback then just does nothing instead of throwing. showHsErrorView accepts a nullable error and passes it to ErrorDialog.showDialog. I still need to check that showDialog copes with a null Throwable.

IBaseView also asks for members this class never had. showErrorView dismisses loading, then opens ErrorDialog2.showErrorDialog with an empty message. BaseComposeActy uses getLoadingMessage() there, but this class has no such hook, so the empty string matches the fragments. hideHsErrorView closes both error dialogs with dismissCurrent, like hideErrorView. getPageTitle returns the activity title or an empty string. getMyColor goes through ContextCompat.getColor and getMyStr through getString. netFailed is left empty.

There is one compatibility risk. hideErrorViews was open, so subclasses may override it, and after the rename those overrides stop compiling or go unused. Calls to showLoadingDialog, dismissLoadingDialog or showErrorTip from subclasses or screens also need updating. I'll search the project for all of these, and for anything that still types an activity as view.BaseView.

A test should pin down the collector's mapping. Loading shows the progress dialog with the cancel flag. CustomLoading reaches customloading only. Idle dismisses loading but leaves any open error dialog in place. ErrorHiddenIdle closes the progress dialog and both error dialogs. ErrorHidden closes only the error dialogs. For ErrorState, a retry from the dialog should invoke errorCallback, and a null errorCallback must not crash. It should also check that the progress dialog is gone before either error dialog appears, through both showHsErrorView and showErrorView.